The VIP profile screen crashes when the VIP-state check comes back with an error or with no data. Reopening the screen with a new score also shows a stale total. The screen should tolerate failed responses and show the score it was just handed.

In the `onResponse` callback for `CheckVipStateResponse`, I copy state, expire time and start time from `getData()` into `loginInfo.vipInfo` with no checks. When the server returns an error, or the body has no data, `getData()` is null and the callback throws. The simplest fix is to return early when `error` is non-null or `getData()` is null, and leave `vipInfo` as it was. I prefer that to defaulting fields to zero or empty, because made-up values would wrongly show the user as non-VIP. Anything later in that callback that depends on the update is skipped too, which seems acceptable but still needs a look.

Separately, `onNewIntent` reads `scoreSum` from `getIntent()`. That still returns the old launch intent unless `setIntent` is called, so the new extra is ignored. Reading from the `intent` parameter fixes it.

Tests should check that an error response and a null-data response leave `vipInfo` unchanged without crashing, and that a second intent with a different `scoreSum` updates the value before `requestVipAndScore` runs.